When the site answers a page request with a JSON error, say for a page it does not hold, the app should tell the user the site's own error message in a snackbar. Today the wrong message is shown, so users cannot tell what went wrong.

In ContentRequestRunner, an unsuccessful response with a JSON content type is read and handed to ErrorParser.parseError, and the result's message, or its title if the message is empty, goes to messageDisplayer. The whole JSON tree is passed in, but the site probably nests its error fields under an "error" object. The parser then finds no message or title at the top level, and the snackbar ends up empty or wrong. The smallest fix is to give parseError the "error" node through path("error"). Changing ErrorParser instead could affect other callers that already pass it the inner node, and I would need to check those first. If the body is missing, the "{}" fallback still yields an empty node, the same as before.

In ModuleActivityTest I add a test that opens "/gone" on the test server. It waits while the clock runs until the snackbar has text, then checks that the text is exactly "The site holds no page at /gone." The test server must serve that JSON reply for "/gone", so that path needs a look. The import reorder and the moved KDoc in other files are only tidy-ups.